The activity and fragment base classes share hook names such as initLayout and initData, yet each runs its own set of steps, so overrides are easy to get wrong. Activity hooks need distinct names that describe what each step does.

WebBrowseActivity extends IdphotoBaseActivity. It overrides initLayout to call setContentView, setViewValues to read the title and url extras, and setListener, which is empty. The new ActivityCallback interface names the activity steps setContentLayout, initViews, initData, setViews and setListeners. The fragment-side ResultCallback keeps initLayout, which there means setting layoutResId before inflation, a different job from calling setContentView. Sharing one name for both is the confusion I want gone. So in this activity I rename the three overrides to setContentLayout, setViews and setListeners and leave their bodies as they are.

I keep the method bodies untouched rather than moving logic between hooks, so only the names change. Because the methods keep @Override, the compiler will flag any override whose name no longer matches the base class. Every other subclass of the activity base probably needs the same renames, and that still needs a check across the project. A test should confirm that opening this screen still sets the layout and sets the title from the "title" extra.